The zip downloads behind the transport, shopping, top-5 and bus-route screens misbehave when anything goes wrong. If a download fails partway, the "Loading..." dialog can stay on screen and the activity can stay stuck believing a download is still running. The open file and network connection are also left open. Tapping again while a download is already running can start a second one. On some devices the download folder is never created, so nothing gets saved. I want a failed download to clean up after itself, tell the user, and let them try again. I also want only one download per screen at a time.

Right now downloadVirtual_tourZipfile spawns a worker that loops while `run` is true. It creates the target folder with `mkdir`, opens a FileOutputStream and an HttpURLConnection as locals inside the try, downloads the zip, then sets `run` false, dismisses `dialog`, and closes the stream. The catch only prints the stack trace. So an exception leaves `run` true and the dialog still showing, and the while loop goes round again and retries indefinitely. The stream and the connection are never released on that path. Beyond that, `run` is read from the worker thread and written from elsewhere without volatile. The dismiss call also goes through the `dialog` field, which a later tap can reassign to a new dialog.

I will fix this the same way in each activity that has this method. `run` becomes volatile. At entry I capture the current dialog into a final `downloadDialog`, so the worker always dismisses the dialog it was started with. I hoist the stream and connection out of the try and release them in a finally through a shared Downloader.release. In the catch, if `run` is still set, I clear it and hand off to Downloader.failed with the activity and the captured dialog. That should dismiss the dialog and tell the user. Its body, and whether it posts to the UI thread, is in another file and still needs a look. I am keeping it and release in one helper rather than copying the cleanup into four activities. The `if (run)` guard makes failure reporting happen once. In bus-route the existing catch already dismisses the dialog, and I leave that in place.

In the transport and shopping click handlers that start downloads, I turn the plain else into `else if(!run)`, so a second tap while a download is running does nothing. `mkdir` becomes `mkdirs`, because the html_penang parent may not exist yet. `setDoOutput(true)` becomes false, since a GET has no request body and that flag can interfere.

Tests should check several things. A forced connection failure must dismiss the dialog, reset `run`, and close both resources. It must also leave the loop, so no retry happens. A second tap during a download must not create another dialog or worker. And a download on a fresh install, where the parent folder is missing, must still write the zip.